The raw RenderSetPictureFilter request holds the filter name only as raw bytes plus a declared length. Nothing that reads it, such as tracing or dispatch, can get the name as text. We want the name available as a proper string, decoded exactly as the protocol defines it.

Today the class keeps nameLen and nameBytes side by side. Anyone who wants the filter name has to slice and decode the array themselves. That invites mismatched charsets, and it risks forgetting the pad bytes that trail the name on the wire. The request's name is Latin-1 (STRING8), so the decoding belongs in one accessor here, next to the fields. I decode the first nameLen bytes with ISO_8859_1 rather than the platform default, because the default could mangle bytes above 0x7F.

The edge case is a nameLen that disagrees with the array. The bytes may include padding beyond nameLen, which is why I don't decode the whole array. If nameLen somehow exceeds the array length, clamping with Math.min avoids an index exception. A test should pin down three things: a padded name decodes to exactly nameLen characters, a high byte maps to the matching Latin-1 character, and an oversized nameLen doesn't throw.